ChatJobsTest is hard to follow in two places. A raw long-press touch on the image viewer and a direct logout call do not say which app action they stand for. The file also carries an unused import. The steps should read in terms of what a user does in the app, with no change to what the tests check.

The image-viewer test dispatches an ACTION_DOWN at (50, 50), idles the main looper for a second and clicks item 0 of the latest alert dialog. Nothing there says that this long press opens the 保存图片 option. The paging test calls EMChatManager.getInstance().logout() and then startMainTab() again. That call is meant to match what the app's 退出登录 does before the next start, and that intent is also unstated. A short trailing comment on each line ties the step to the visible label. I prefer that to pulling the steps into named helpers, which would be more churn than two one-off uses justify.

The android.app.AlertDialog import looks unused here. The dialog is reached through ShadowAlertDialog.getLatestAlertDialog() and passed straight to shadowOf, so the type is probably never named. I still need to confirm the class compiles without the import. Nothing the tests do or assert changes, so the existing tests should behave exactly as before and no new test is needed. Other test files are being extended alongside this one, and this cleanup keeps the same readable style across them.